Ball colours are looked up through several differently named methods across the app. The today-number screen uses one name for number-based colours and another for named colours, the lottery machine list uses a third, and the spinner screen a fourth. The uploader the today-number screen relies on is also being moved to a new package. Every screen should fetch ball colours through one shared palette with one naming scheme, and every caller should point at the uploader's new location. The colours each lottery shows must stay exactly as they are today.

The today-number click listener handles several buttons, chosen by an index. For each lottery it writes the generated numbers to preferences, then paints the ball TextViews. For Korean lotto it parses each entry of `activity.lottoTypeNames` with `Integer.parseInt` and passes the result to `activity.ballColors.colorFor`, so the colour follows the number. Powerball, Mega Millions and EuroMillions use fixed colours through `activity.ballColors.colorNamed("white" | "red" | "yellow")`. It also imports `LottoNumberUploader` from the `data` package.

The problem is that the same two lookups go by different names in different places. `LotteryMachineAdapter` holds a `util.BallColors` and calls `getColor("red")`. The spinner listener calls `lottoGenerator.colorOf("white")`. This listener uses `colorFor` and `colorNamed`. Anyone reading or adding a screen has to learn four spellings for two operations. I am settling on one palette type, `BallColorPalette` in `app.palette`, with `colorForNumber(int)` for the Korean range colours and `colorForName(String)` for the named ones. The new saved-numbers adapter already uses those two methods, choosing between them per ball. The uploader is moving to `app.firestore`, so this file's import changes to match.

I could have kept the old names as thin aliases on the new palette. That would leave the mixed vocabulary in place, which is what I want to remove, so I am renaming every call site. In this listener the change is purely mechanical. Each `colorFor` becomes `colorForNumber` and each `colorNamed` becomes `colorForName`, with the same arguments. The balls, the text colours (`R.color.white` or `R.color.black`) and the `setText` calls stay untouched. Powerball keeps five white balls and a red sixth. Mega Millions keeps five white and a yellow sixth. EuroMillions keeps five red and two yellow.

Behaviour must not shift. `colorForName` has to return the same ARGB values for "white", "red" and "yellow" that `colorNamed` returned. `colorForNumber` has to map Korean numbers to the same bands that `colorFor` did. I still need to check what type `activity.ballColors` is declared as in `TodayNumberActivity`. If it is still the old class, that field has to switch to the palette type as well, or this file won't compile. The `Integer.parseInt` calls stay as they are, so a non-numeric entry would still throw, just as it does now. The string keys are case-sensitive, so the new lookup must accept exactly these lowercase names.

Other call sites need the same treatment. That covers `LotteryMachineAdapter`, including the `a_2.c` helper it passes the palette to, whose parameter type probably needs updating. It also covers the spinner listener's generator, where `colorOf` must now resolve to `colorForName`. Every remaining import of `data.LottoNumberUploader` has to point at `app.firestore`. A project-wide search for `colorFor(`, `colorNamed`, `colorOf` and `getColor(` on palette objects should find any stragglers the compiler misses, for example reflective or string-based uses.

A test should pin down the palette's outputs. It should check that `colorForName("white")`, `colorForName("red")` and `colorForName("yellow")` return the colours the old methods returned. It should also sample `colorForNumber` at each Korean band boundary. A screen-level check on the today-number screen would confirm that each lottery's balls keep their background and text colours after a click. Those colours are white with black text for the main Powerball and Mega Millions balls, red and yellow with white text elsewhere, and number-based colours for Korean lotto.